The download handler calls MainActivity helpers whose names describe the triggering event (install finished, download added), not what the helpers do. Readers must open MainActivity to see the effect. The calls should read as the action they take, with behaviour unchanged.

In MainDownloadHandler, event type 8 logs "e_setupFinish" and then calls MainActivity.onInstallFinished. A task with money above zero is appended to downloadTasks, then MainActivity.onDownloadAdded is called, then processDownloadQueue. Both helper names say when they run, not what they do. Other callers of the MainActivity statics, such as ShortcutInstaller, RefreshRunnable and InstallDialogListener, are moving to action names like recheckStatus, requestUpdate, showRepeatTaskDialog and clearDialogShowing. So I am naming these two after their effect: refreshStatus for the install-finished path and disableDownloadPrompt for the new-download path. I am not adding wrapper methods that keep the event-style names, because two names for one helper would bring back the ambiguity.

This is a rename only. The call order in both branches stays the same, and so does the analytics event. MainActivity's declarations have to be renamed in the same step. Any other callers of the old names probably need a look too. A test should confirm that type 8 still logs e_setupFinish before the status refresh. It should also confirm that a task with money of zero or less is never queued, and that a positive-money task is added before processDownloadQueue runs.